The home-tab test for the membership notice does not start the app the way a returning member does. It opens a main screen, logs in through the login flow, and then starts a second main screen. The home tab can also open before the user's data has arrived, so the test may check the notice against an empty user. The test should instead begin with a member whose sign is already saved. The new main screen should load that member and then open the home tab. The "ends within 24 hours" notice should show once, so the check stays reliable and true to real use.

Right now `theMembershipNoticeShowsOnceWhenItEndsOrHasEnded` sets `is_use_free` and a `vip_limit` one hour ahead on the backend user. It then calls `HomeTests.main()` and `HomeTests.login(backend, "13800000002")`. After that, `notice()` closes the last main screen, builds a new one, opens the home tab, idles the main looper and looks for a `HomeTimeLessDialog`. The notice probably depends on the user data in `DataUserInfo`. A new main screen fetches that data at start through the sign check and user-info request, and the backend answer likely arrives off the main thread. Idling the looper alone probably does not guarantee the user bean is set before the home tab is opened, so the result depends on timing.

I'd rather seed the session directly. Putting `backend.loginAs("13800000002")` under `LAST_SGIN` in `SPUtils` before any main screen exists means the first real start sees a returning member. That drops the throwaway main screen and the login flow, which aren't what this test is about. In `notice()` I'll wait with `TestBackend.await` until `DataUserInfo.getInstance().getUserInfoDataBean()` is non-null, and only then open the home tab. This is the same polling the other startup tests use, rather than more looper idling that can't see background work.

One thing to check is that `DataUserInfo` starts each test empty. If a bean leaks in from an earlier test, the wait passes at once and proves nothing. The later calls to `notice()` in this test reuse the same wait, and that is fine because the user stays loaded. The test should still assert three things: the message in `tv_msg` contains "不足24小时", `bt_confirm` dismisses the notice, and a later main screen does not show it again.